Ad reporting calls in the banner manager pass bare integers (1, 2, 3, 4) as the report type. Nobody reading the code can tell which event each number means, and it is easy to send the wrong code to the server. The same holds for the splash, interstitial and reward managers. The calls should say which event they report while sending exactly the same values as today.

Right now the banner listener calls Banner.report with 4 in onAdLoaded, 1 in onAdShown and 3 in onAdDismissed. In onError it sends 2, and only when orderId is non-empty. The listener messages (2, 4, 5) are independent of this. The numbers are not shared across ad types: Reward uses 5 for its load report, 4 for click and 3 for reward. So one global set of names would be wrong. Each ad class needs its own named codes, and I refer to them through the owning class, for example Banner.REPORT_REQUEST, REPORT_EXPOSURE, REPORT_CLICK and REPORT_ERROR.

I still need to check that Banner defines these names with the values 4, 1, 3 and 2. Every call has to send the same integer it sends today. That includes onAdDismissed, which currently sends 3, the code that maps to the click name. I keep the value unchanged here. Whether a dismissal should be reported as a click deserves a separate look. The orderId guard and the message IDs stay as they are. A test should check that each callback passes the same integer to report as before, and that onError sends no report when orderId is empty.